In the product type delete confirmation, the result of deleting the rule is held in a one-letter variable, `b`, which says nothing about what it means. The aim is to give it a descriptive name so the code is easier to read. Behaviour stays the same.

In `onConfirm`, the listener calls `ruleDialog.delete()` and stores the boolean in `b`. It then always cancels `deleteDialog`. If `b` is true, it closes the rule dialog and shows the `pos_product_deleted` toast. If a listener is set, it passes `b` as the first argument to `onRuleCreated`, along with the rule id, the name text, `typeValue` and `typeIds`. A reader has to trace back to the `delete()` call to learn what `b` stands for. Renaming it to `deleted` makes both the `if` and the callback argument read plainly.

This is a rename only. Both uses in the method move to the new name, and the order of calls and the conditions stay as they are. I'm renaming opaque locals and lambda parameters in several other files in the same pass, so this one fits that pattern. No new test is needed. Existing behaviour is covered if the success and failure paths still reach the listener with the same value.